HomeFragment, the home screen with the tab strip and pager, is written against methods with short, unclear names (A0, B0, D0, V0, L, X, j, m, g and similar). Their meaning cannot be read from the code, and they do not match the standard AndroidX Fragment, ViewPager2, TabLayout and FragmentTransaction APIs that the class relies on. The class should use the real API names throughout, and the home list and toolbar references should point at their current counterparts. Behaviour must stay the same: cached tabs, refresh, error view, search and reset-to-first-tab all keep working.

Today HomeFragment overrides A0, B0, D0 and V0, and it calls things like L().o(), t().i0(tag), tab.r(...), mediator.a(), pager.j(...), pagerAdapter.m() and X(...). From what each call does, the mapping is clear. A0 inflates the binding and returns the root, so it is onCreateView. V0 receives the view and a bundle, so it is onViewCreated. D0 nulls the binding, so it is onDestroyView. B0 unregisters from EventBus, so it is onDestroy. Inside the adapter, L(int) builds a page and g() returns titles.size(), which makes them createFragment and getItemCount for a FragmentStateAdapter. Under unclear names, the framework probably never calls these overrides, and nobody reading the class can tell what happens when.

The other calls map the same way. The tab mediator lambda sets the label, so it uses setText, and the mediator then calls attach. The fragment transaction is beginTransaction, add and commit. N1(intent) launches SearchActivity, so it is startActivity. X(Strings.homeDefaultTab) is getString, and pager.j(pos, false) is setCurrentItem without smooth scroll. pagerAdapter.m() becomes notifyDataSetChanged. I am deliberately keeping every argument, including the false for no animation and the tag "f" + getCurrentItem(), so behaviour does not move.

One point needs care. The transaction used L() and the current-page lookup used t(), and I am resolving both to getChildFragmentManager(). For the lookup that is what FragmentStateAdapter needs, because the adapter is built with this fragment as host, so its pages live in the child manager under "f" plus the item id. For the list fragment, adding it into binding.fragmentContainer, which is a view of this fragment, also belongs in the child manager. Using the parent manager there would probably be wrong.

A few references change beyond plain API names. The embedded list is now AskPaulFragment, created through newInstance(0, ""), and the listFragment field type follows it. onQueryChanged forwards chat links to that field, so I still need to check that AskPaulFragment offers the method it calls. The toolbar's refresh button is binding.toolbar.icon, and its error view is binding.toolbar.contentView, where the code had frameFour and frameTwo. Those names come from the layout's view ids, so the toolbar layout and its generated binding need a look to confirm they match. Sibling classes such as CategoryTabsFragment and MineFragment get the same treatment (setArguments, getContext, addOnTabSelectedListener, setCustomView), and BaseFragment probably has to expose the standard names for everything to compile.

The edge cases I want to preserve are already in the logic. onDestroyView nulls binding and drops a queued message, and handleMessage still returns early when binding is null, because a load that is still running can post later. refreshList always hides the error view, and shows the spinner only when titles is empty. The result handler shows the error view only when titles is empty, and saves the tabs only when the list is non-empty. The default tab is still recognised by comparing its label with getString(Strings.homeDefaultTab). None of this logic changes. Only the names it goes through change.

Tests should check the following. The class compiles against the standard APIs. onCreateView and onViewCreated actually run, so cached tabs appear immediately and refreshList follows. A refresh with no tabs shows the error view and saves nothing. A successful load calls notifyDataSetChanged, reselects selectedTab, and caches the JSON. resetToFirstTab moves to page 0 and finds that page's fragment under tag "f0" in the child manager. Tapping the toolbar icon triggers onRefresh, and tapping the image opens SearchActivity.